Several screens post to the shared application handler using bare numbers: 23 to create the file, 25 to update attachment-list progress, 9 for a workspace refresh, and 1 for a list update. Nothing at the call site says what each number means. Reading the login flow means looking up the handler's switch each time, and a typo in a digit would quietly send the wrong message. I want these calls to say their intent by name, without changing which messages are sent or when. Login, server connect, restore and group creation should stay in step.

Today LoginActivity reaches HandlerHolder.applicationHandler in several places. Each time it checks that the handler is not null, then calls obtainMessage with a bare int and sendToTarget. Code 23 is sent in many spots: when the login model array is null or empty, inside runnables that then call removeTheFolder, and after the storage permission check passes. Code 25 goes out when restoreStatus shows existing data, just before checkAndValidateTheKey. Code 9 goes out near the end of a later block. Every literal only means something next to the receiving handler's switch, and that is the whole problem: the sender and the receiver share a number and nothing else.

I plan to swap each literal for a named constant under Values.ApplicationValues. 23 becomes CREATE_FILE, 25 becomes UPDATE_PROGRESS_ATTACHMNETLIST, and 9 becomes WORKSPACE_UPDATE. The same sweep covers ServerConnect (23), RestoreActivity (9) and CreateGroupActivity (1, which becomes UPDATE_LIST), so the same message reads the same way everywhere. The attachment-list name has an odd spelling. I will use it exactly as it is declared rather than fix it here, because renaming it would reach into every place that already refers to it. I still need to check that each constant exists in Values.ApplicationValues and holds exactly the old number. If one is missing or differs, behaviour changes silently. Ideally the application handler's switch uses the same constants, so the two sides cannot drift apart again. That switch needs a look too.

I am keeping the change narrow and mechanical. I could have moved the null-check-and-send pattern into a helper, since it repeats so often. But that changes structure across many files, and it is a separate decision. Named constants are the smallest step that makes the intent readable, and they keep every call site's timing and guards as they are. Some literals stay: 1178 to the application handler at the end of the login block, and 56 to newmessageUiHandler in CreateGroupActivity. I am not sure what names fit them yet, and guessing would be worse than leaving them for now.

There are two edge cases. First, these constants must be compile-time ints, because the receiving side uses them as case labels. Second, none of the surrounding conditions should change. That covers the storage permission branch that falls back to requestAppPermissions, the restoreStatus branch, and the runnables that still call removeTheFolder after sending.

A test should pin down that each constant equals the number it replaces: CREATE_FILE is 23, UPDATE_PROGRESS_ATTACHMNETLIST is 25, WORKSPACE_UPDATE is 9, and UPDATE_LIST is 1. A handler-level test that posts each constant and checks that the matching branch runs would catch any future mismatch between the sender and the switch.